In the city list of the weather selection screen, one flavour shows a delete button on rows it shouldn't, and the current-position marker doesn't track the "locate now" row. The delete icon should stay hidden there, and the position marker should appear only on the "locate now" row.

In the flavour branch that hides ll_temperature and shows tv_temperature and iv_status, I see that iv_del_city is currently set visible. That lets users remove a city from a row that shouldn't offer deletion. I'll switch it to hidden with setVisible(false), which matches the tv_notice handling in the same branch. I'll leave the other flavour branches as they are. Because setVisible probably keeps layout space, the row width should not shift.

Nothing currently controls iv_current_position per row. With recycled holders it can show up on the wrong city. The final block, which handles areaId == 0, already runs after all the flavour branches so that its settings take priority. I'll set iv_current_position to gone whenever areaId is not 0, right before that block, so every bind resets it. The layout probably needs to provide the iv_current_position view, and that still needs checking. A test should check that the marker appears only on the areaId 0 row, even after scrolling, and that iv_del_city stays hidden in that flavour.